String helpers such as startsWith, contains, split, trim and toIntOrNull are reached through several separate utility classes under different packages. HeaderInterceptor is one of the files using them. This scattering makes the code harder to follow and maintain. All call sites should rely on the one standard Kotlin string library, and behaviour should stay the same.

In HeaderInterceptor, the "client-v" header is chosen by asking whether appVersion starts with AppContext.appId, with case-sensitivity on (the false argument). It calls text.StringExtensions for this. If the prefix matches, the header carries AppContext.appSecret; if not, it carries appVersion. The helper class differs from file to file. Other files use text.StringsKt, text.StringUtils, strings.StringParsing, util.StringUtils, app.util.StringUtils and app.text.TextNumbers for the same kind of operation. I want every one of them to point at kotlin.text.StringsKt.

I am swapping the import and the receiver rather than writing a new project-wide wrapper, because StringsKt already has startsWith(String, String, boolean). The argument order and the ignoreCase flag stay as they are. Some sibling files also need their arguments adjusted to fit the standard signatures. CrashHandler's contains now passes false explicitly. The split calls change from 0, 6 to false, 0, which I still need to check against the overloads. A test should confirm that an appVersion starting with appId still gives appSecret, and that any other appVersion passes through unchanged. Once no callers remain, the old helper classes probably need a look and can be deleted.